Fetching the invite code crashes with a NullPointerException when the server returns an empty or failed response. Also, submitting an invalid invite code never finishes its observable. Both should fail or end cleanly, with the server's message shown where there is one.

In PointUtil the invite-code fetch parses the response body with gson into a PointResult<CodeResult>. It then calls result.getDatas().getInviteCode() without any checks. If the body parses to null, or the server answers with an error and no datas, this throws a bare NullPointerException inside map. Subscribers get a meaningless error. I'll check for a null result or null datas and throw an IllegalStateException instead. Its message is the server's getMessage() when a result exists, otherwise "获取邀请码失败". RxJava hands it to onError, so callers can show it. I'm keeping the map-and-throw style rather than reshaping the chain, because it stays small and still fails through the normal error path.

Separately, the invalid-code branch builds a PointResult with the message "无效邀请码" and calls onNext. It never calls onCompleted, so anything waiting for completion hangs and the subscription stays open. I'll complete it right after onNext. Tests should cover a null body, a result with null datas (its message should pass through), and the invalid-code observable emitting once and then completing.